The presenter's public methods have names that don't match what they do. The goods spec dialog calls `loadItemsByFilter` with a goods id, a colour and a version to check a spec, so the call reads like a paged filter query. Presenter methods should be named for the model call they forward to, and their parameters for the values they carry. Callers such as this dialog should then read correctly.

In the spec dialog, three places pass goodsId and two spec names to specPresenter.loadItemsByFilter. The first is the type-3 branch, which splits spec on a space and passes spc[0] and spc[1]. The other two are the option-click branches, which pair the tapped option with the matching colour or unit. In the presenter that method's parameters are named categoryId, currentPage and pageSize, but it just forwards them to model.checkSpec. The names mislead anyone reading either side. Since the presenter is getting real names (checkSpec with spuId, color, version), the dialog's calls have to follow, or the build breaks. The rename is the fix. Adding a wrapper under the old name would keep the confusion alive.

The arguments stay in the same order, so behaviour is unchanged. The existing gap in the type-3 branch, where fewer than two tokens make the indexing throw, is a separate issue. Other callers of the renamed ShopPresenter and MultiViewPresenter methods elsewhere still need a check. The key concern is that nothing swaps argument positions during the rename, for example the id/type pair in updateAddress. A test should check that checkSpec reaches the model with goodsId, colour and version in that order, for both click branches.